The edit-profile save listener no longer builds. The shared formatting, preferences and customer-session helpers have moved to new packages, and the API client and preference accessors were renamed. Sibling screens, such as the password listener and the auth presenter, already use the new names, but this listener still points at the old ones. Saving a profile should work exactly as before: the same field checks, the same translated error messages and fallbacks, the same config-dependent email check, and the same update or update-with-password request.

Today `SaveProfileClickListener`, on kind 0, reads the form and validates each field in turn. Every check sets or clears its own error, so all bad fields are flagged in one pass. It validates the first and last name with `PriceFormatter.isValidName`, the phone with `isValidPhoneNumber`, and the email with `isValidEmail`. The email check runs only when the config code equals one specific literal, ignoring case. Error texts come from `AppPreferences.getString(key)`, or from `getStringOrDefault(key, fallback)` for the name message. If everything passes, the listener gets `ApiClient.getInstance()` and enqueues one of two calls through `client.api`, passing `ApiEnvironment.instance.getAuthToken()`. It calls `updateCustomer` when there is no new password, and `updateCustomerPassword` otherwise.

The cause is purely a mismatch in references. `PriceFormatter` now lives under `formatting`, `AppPreferences` under `preferences`, and `CustomerSession` under `storage`. The neighbouring code already calls `getTranslation` with one or two arguments. It also uses `ApiClient.createProductApi()`, `client.handle(...)`, the `client.service` field and `ApiEnvironment.instance.getHeaders()`, and `CustomerApi` names delete as `deleteCustomer`. This listener has to follow the same names, or it will not compile against them.

I could add thin compatibility aliases under the old names instead. The rest of the code base has clearly moved to the new vocabulary, though, and aliases would leave two spellings of every call. So I switch this file directly and match the pattern that `PasswordClickListener` and the auth presenter already follow. I keep the logic itself alone: the if/else-if/else shape of each check, the `valid` flag, and the order of checks all stay as they are.

Some details need care. The name-validation message keeps its English fallback, so it has to go through the two-argument `getTranslation`. The other keys (`first_name_empty`, `last_name_empty`, `phone_number_required`, `phone_number_invalid`, `email_required`, `email_invalid`) use the one-argument form, as they did before. The config-code comparison moves to `getKey()`. I should confirm that it returns the same value `getConfigCode()` did, probably the app's configuration key. If it does not, the email check would quietly stop running, or start running, for some configs. The customer id still comes from `CustomerSession.getInstance().getCustomer().getId()`.

On the request side, the codes given to `AccountResponseCallback` stay 4 and 5, so the shared callback still tells a plain update from a password update. The password endpoint on `CustomerApi` is now `changeCustomerPassword`. I should check that it takes the same header, id and `UpdateCustomerPasswordBody` arguments. `createProductApi()` may build a fresh client rather than return a singleton. That does not matter here because the client is used once, but it is worth a look that it points at the service hosting the customer endpoints. `getHeaders()` replaces `getAuthToken()`. The header value passed to the API probably now carries more than the token, and the other callers already rely on that.

A test should pin down the following. Empty and malformed names, phone numbers and emails each produce the right translated message, and the name fallback text appears when there is no translation. Valid fields clear their errors. The email is validated only under the matching config key. A valid form with no new password calls `updateCustomer` with callback code 4. A valid form with a new password calls `changeCustomerPassword` with code 5, and both requests pass the environment headers. Other users of the old packages, outside the files already migrated, still need a search.